TimeSynchronizer carries dead weight. A TAG constant has an unclear value, a log message is built after a successful NTP sync but never logged, and a local variable in the failure branch is assigned and never read. getCurrentTimeMillis routes its results through a throwaway local, and long literals use a lowercase "l" that is easy to misread as the digit 1. I want this class tidied so it reads plainly and does no wasted work, with no change to the time values it returns or to when it syncs.

Right now getCurrentTimeMillis prefers GPS time when gpsSynced is set and the last GPS fix is newer than the last NTP sync. Otherwise it uses NTP time when ntpSynced is set, and otherwise it falls back to System.currentTimeMillis. In the GPS and NTP branches it calls syncIfStale once more than eight hours have passed since lastNtpSyncElapsed. In the fallback branch it calls syncIfStale every time. Each synced branch stores its result in a local `now` and then returns it. That local adds nothing, so I return each expression directly. The sync logic in those branches stays exactly as it is.

The sync routine accepts an NTP time only if it falls strictly between 1458564533202 and 3468524400000. After accepting it, the routine builds a StringBuilder message containing a Date string, and nothing ever uses it. That costs an allocation and a date format on every good sync. The failure branch copies TAG into a local that is also unused. I delete both, and with them the TAG constant and the java.util.Date import, because nothing else needs them. I should search the file to confirm TAG has no other references before I drop it. I also switch the bounds to an uppercase L. The values and the strict comparisons stay the same. A companion cleanup elsewhere drops redundant qualifiers in VisibilityTracker, so the whole effort is cosmetic.

I'm not adding real logging. Nothing in the project's current flow asks for it, and it would change runtime behavior. A test should pin down three things. The GPS branch wins only when the last GPS fix is strictly newer than the last NTP sync. Times outside the open bounds leave ntpSynced false. The fallback returns the system clock and triggers a sync attempt.